The native ad display code across the ad loaders uses unclear local and parameter names such as adViewx, nativeAd1, activity1 and this$0. These names make the code harder to read and maintain. They should read plainly, with no change to behaviour.

In AdxNativeAdStep, when ec.AdManager.nativeAd is non-null, the code inflates medium_small_native_layout into a NativeAdView held in a local named adViewx. It populates that view through BaseActivityScreen.populateNativeAdView, clears state.container, adds the view and caches the ad under state.cacheKey. The trailing "x" carries no meaning that I can see. Sibling classes already use plain adView for the same step, so I will rename the local to adView in its declaration and in both uses. This is a pure rename, not a restructuring, so the review stays small and behaviour stays identical.

The same cleanup applies elsewhere, and I will do it in one pass. NativeAdDisplayStep has an adViewx local and constructor parameters suffixed with "1". Several onLoaded(NativeAd nativeAd1) methods need the same treatment. NativeAdCallback has its this$0 field and a vague s timestamp. Where a parameter now shadows a field, the assignments must keep using this. There is no new logic to test. The project should still compile, and the ad flow should still show one ad view per container.